When a fragment's view is destroyed and then recreated, for example after a back-stack return, subscriptions bound to the view-lifecycle scope providers stay tied to the first view's lifecycle. Auto-disposal should follow the view that exists at the time of binding, so view-scoped work is disposed correctly for every view.

In BaseFragment, scopeDestroyProvider and viewLifeScopeProvider are lazy delegates. Each captures viewLifecycleOwner on first access and keeps that provider for the fragment's whole lifetime. A fragment can outlive its view, because onDestroyView runs without onDestroy when the fragment goes to the back stack. After that, the cached provider points at a lifecycle that has already ended. Subscriptions bound through it after the view is recreated are tied to a dead lifecycle rather than the current one. The lazy block also throws if the first access happens while there is no view.

I am turning both into computed getters, so each access builds a provider from the current viewLifecycleOwner, and I am updating the doc comment to say that. scopeProvider stays lazy, because it is bound to the fragment itself, which does not change. The cost of creating a provider on each call is small. Callers still have to access these only while a view exists, and call sites that hold a reference to a provider probably need a check. A test should destroy and recreate the view, bind a subscription after recreation, and assert that it is disposed on the second view's ON_DESTROY, not kept by the first view's lifecycle.